Several RMS repository calls still hand their replies back through the generic stage path. These are the accident dashboard pairing code, the QR code verification, the scan result status and the mobile number save. Screens cannot tell these successes apart or read a typed value from them. Each of these replies should arrive as its own distinguishable success result. The mobile save should still be recognised wherever a plain success is expected.

Resource today offers Loading, a final Success with a value accessor, and a row of purpose-built success classes such as ConfigurationsSuccess and RemainingCountSuccess. Nothing fits the RMS replies. The repository now wants to wrap them through resourceAs with a lambda: the dashboard's QRNumericCodeModel, the scan status's QRCodeInformationModel, the raw String from VerifyQRCode, and the SaveRMSMobileDetailRequest. So I need four wrapper classes: SuccessData, ValidateQrCodeSuccess, StringSuccess and SaveMobileSuccess. Each passes Status.SUCCESS and its data up.

For the first three I follow the existing pattern and extend Resource directly. For the mobile save, callers probably already check for a Success instance and read value. To keep that working I make SaveMobileSuccess extend Success, which means Success has to become open. Reusing Success3 or Success itself for every case would lose the distinction the screens want. The sheets also gain UNAUTHORIZED branches, which is separate from this change. A test should check that each wrapper carries SUCCESS status and its data, and that SaveMobileSuccess is a Success whose value equals the data.